Code that edits an open package has no single way to add a new part. It has to register the part and write the matching relationship from its owner by hand, which is error-prone and can produce clashing relationship ids or duplicate relationships. I want one call that adds a part and, when asked, links it from its parent or from the package root, so new content is reachable once saved.

Today the reader keeps parts in `parts.byName`, and each `XmlNode` has its own `relationships` list. The reader also holds a package-level `relationships` list. Nothing ties the two together when a caller adds content. I want a method that builds the `XmlNode` with the given name and content type and registers it. If a relationship type is given, it also adds an entry to the parent's list, or to the package list when the parent is null. For the package case I use a throwaway root node with part name "/" so that `resolveTarget` and `relativePath` work as they do for real parts.

Edge cases are duplicates and ids. If a non-external relationship already resolves to this name, I add nothing. DocumentSaver.writeRelationships probably adds a kept part's relationship with its own id first, and a second one would be wrong. For the id I start at the list size plus one and step up while `getTarget("rId" + n)` finds something, so gaps and custom ids never collide. A null relationship type only registers the part.

Tests should cover the root and child-parent cases, the relative target path, skipping an existing relationship, and picking the next free id after existing ids.